The binding classes check and notify with bare integer variable ids, such as 1 for itemModel. If the generated BR ids are renumbered, for example when a new binding variable is added, setVariable stops matching and property notifications fire for the wrong id. The ids should follow the project's actual BR values.

In TripSummaryItemBindingImpl, setVariable compares the incoming id against the literal 1 before calling setItemModel, and setItemModel calls notifyPropertyChanged(1). The literal only works while BR assigns itemModel the value 1. Every sibling binding makes the same assumption: the profile, contact-us, daily summary, current status, registration and change-password bindings use 1 for itemModel, and the login binding uses 2 for viewModel. BR numbers its entries by the variable names present in the project, so adding a variable can shift them. Binding code that hard-codes the numbers then silently returns false from setVariable.

The fix is to refer to BR.itemModel in both places and import com.soldalix.vts.BR, since the file imports only R today. I keep the comments, which still say id 1, but point the notify reference at BR.itemModel. I could instead keep the literals and add a comment or assertion, but that still breaks whenever BR shifts, and the symbol costs nothing.

The same cleanup applies to the R.id literals in the registration and contact-us sViewsWithIds tables. A test should call setVariable(BR.itemModel, aTripSummary) and expect true, pass an unrelated id and expect false, and check that a property-changed callback receives BR.itemModel.